The fisheye live view has several loose ends. A camera whose password is 6 or 7 characters never starts streaming: it falls back to the change-password prompt, even though that dialog itself accepts such passwords. When storage permission is denied, pausing the view (for example, opening device settings) can leave the camera marked as still in live view. The dewarp view's background threads may outlive the screen. A second tap about 250 ms after the first fires a single click as well as the double click. The fisheye tests should pin all four behaviours down.

The fisheye activity's password check in the delayed runnable lets the stream start only when `Util.isMuxCharNum` accepts the password and its length is between 8 and 20. Anything else opens the change-password dialog. That dialog validates 6 to 20 characters, so a user can set "abc1234" there and then land back at the same prompt. I am lowering the stream bound to 6 so both checks agree, and rewriting the comment so it no longer describes the loop as intended. The change dialog should also compare the new password with its confirmation exactly rather than ignoring case, as the plain live view now does with `equals`.

To test the password case end to end, the simulated camera and the saved row must both hold a 7-character password before the activity opens. I plan to use a separate `MyCamera` to connect, start with the current password and call `commandSetPasswordWithOld`. A proxy `IRegisterIOTCListener` counts down a latch when `receiveIOCtrlData` arrives with type 819. The proxy has to answer `equals` and `hashCode` itself so registering and unregistering still work. After that I disconnect, call `updateDeviceLocalPW` with the new value, then `open()` and `play()`. Reaching `play()` without the prompt is the assertion.

For the permission case, I deny WRITE_EXTERNAL_STORAGE on the shadow application, open and play, then deliver `onRequestPermissionsResult` with code 100 and PERMISSION_DENIED. Pressing the title bar's right button pauses the view on the way to EditDeviceActivity. `bIsInLive` on the first camera in `InitCamActivity.CameraList` must be false by then. I still need to check how onPause handles the denied-permission path, because it probably skips the reset there. The denied branch should also re-enable the speaker button after the toast, as the plain live view now does.

For thread lifetime, the existing back-key test already reaches NewMultiViewActivity with the snapshot written. After that I can read the dewarp view's `scheduler` field as an ExecutorService and require `isShutdown()`. That means the view must shut its scheduler down when it is discarded. It should be a graceful shutdown rather than `shutdownNow`, so the snapshot write finishes. The plain live view gets the matching destroy cleanup, and its test checks that the closed view is no longer among the camera's `listeners`.

The gesture test name moves from 200 ms to 300 ms, which reflects a longer click delay in the dewarp view's tap detector. I need to confirm that delay in the view itself. I will then extend the test. After clearing the recorded gestures and waiting 400 ms, two taps 250 ms apart, followed by a 400 ms sleep, must yield exactly "[double]". A second tap inside the window has to cancel the pending click instead of letting it fire too. The earlier part of the test still expects "[double, click]" for its own sequence, so I must not change what already passes there.

There are other edges to keep in mind. A failed `startRecording` currently posts nothing and leaves the record controls stuck. It should reset them through `stopRecordingUi` on the UI thread, in both places the activity starts recording. The latch wait in the new password test is bounded at 5 seconds so a missing reply fails fast instead of hanging. If `updateDeviceLocalPW` does not run, the activity would read the old password and fail to connect, so that step stays explicit.